Several Robolectric test classes each carry their own private copies of the same small helpers. These copies find an activity's root view, wait for a RecyclerView row at a given position, pull up a SmartRefreshLayout for the next page, and read the clipboard. The copies have drifted apart. One load-more waits one second before pulling and another waits two, and the polling intervals differ too, so paging tests behave differently depending on which class they sit in. These helpers should live in one shared place and behave the same in every test. OrderTeamJobsTest should use that shared behaviour.

OrderTeamJobsTest defines its own private root(Activity), which returns the decor view. It has item(RecyclerView, int), which keeps scrolling to a position until a view holder appears. It has clip(), which reads the primary clip through ClipboardManager. Its loadMore(View) waits one second, calls autoLoadMore on the refresh_ll layout, and then polls every 200 ms until refresh_footer is no longer visible. ChannelJobsTest, HomeJobsTest, InviteJobsTest and MoneyJobsTest hold near-identical versions of these, with small differences. The root cause of the inconsistency is that this duplication lets timings drift.

My plan is to put root, item, loadMore, clip, tap and resume in AppHost as public statics. Every test class then imports or calls them, and OrderTeamJobsTest drops its private copies. It will statically import clip, item and root, so the call sites read the same. I'll keep a thin private loadMore(View root) in the class so its callers don't change. It just finds refresh_ll and hands it to AppHost.loadMore. I'd rather do that than rewrite every call site to look up the layout itself. The ClipboardManager and Context imports then go away.

The shared loadMore needs one policy that is safe for every caller. It will settle with quiet() both before and after the pull, and wait two seconds rather than one. It keeps the 200 ms footer poll. That makes OrderTeamJobsTest's paging slower than before, and the extra quieting probably makes it less flaky, not more. The shared item keeps the same scroll-and-retry loop, because a page arriving mid-scroll redraws the list. The shared clip reads through the application context rather than a passed context. InviteJobsTest's clip(Context) then becomes AppHost.clip(), which should read the same system clipboard, though that is worth checking.

The existing tests are what pin this down. OrderTeamJobsTest's paging, search and copy cases should still pass unchanged on top of the shared helpers. The same goes for the other classes that switch over. I'll also want to confirm that the Duration and SmartRefreshLayout imports in OrderTeamJobsTest, which stay, are still needed elsewhere in the file.